Several files import a type or function under a different name, and the alias hides what is really used. SharedPreferencesManager calls the JSON helper as JsonUtil, though it is imported from app.json.GsonBuilderProvider. The same pattern shows up elsewhere: a Compose Color imported as Icon, and util.merge imported as addSources. A reader who searches for the real name misses these call sites, and the aliases suggest the wrong meaning, for example that a colour is an icon. Every reference should use the declared name. Behaviour, including the stored preference values, must stay exactly the same.

In this preferences class, GsonBuilderProvider is imported under the alias JsonUtil. The room and user getters go through JsonUtil.fromJson on the string stored under their key, defaulting to "". scanFolders does the same and falls back to arrayOf() when parsing gives null. The setters setRoom, setScanFolders and setUser serialise with JsonUtil.toJson. The name GsonBuilderProvider appears nowhere except that import line, so a search for GsonBuilderProvider usages finds none of the call sites in this file. That is the whole problem here. Nothing is broken at runtime.

I could rename the object itself to JsonUtil, but that touches every other importer and changes a public name for no functional gain. The simplest fix is to remove the alias and write GsonBuilderProvider at each call site: the three getters and the three setters. The same kind of cleanup is needed in the other files with misleading aliases. In ResetPasswordViewModel, the mediator call becomes merge instead of addSources. In DialogConfig, Icon becomes Color in the icon property and in the parameters of withColoredAction, withColoredMessage, withAction and withMessage. The parameter names there, icon and color, can stay as they are. Only their types change, and those were already Color underneath. Other aliased imports may exist elsewhere in the project, and I still need to check for them.

On edge cases, the calls resolve to the same object and methods, so everything behaves as before. An empty stored string still parses the same way, and the null fallback for scanFolders stays in place. Already-persisted JSON stays readable because serialisation is unchanged. One thing to verify is that no other declaration named GsonBuilderProvider, merge or Color is already imported into these files. Unaliasing could make such a name ambiguous, and with merge in particular that deserves a look.

Tests only need to pin down that behaviour is unchanged. A round trip through setRoom and then room, and through setUser and then user, should give back equal objects. scanFolders should give an empty array when nothing is stored. The project compiling cleanly is the main check for the DialogConfig and ResetPasswordViewModel edits.